When resending a backup copy from the resend screen, the file copy leaves its streams open if reading or writing fails partway through. The open handles leak and the partial output file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

In FrmReenvio, the copy opens a FileInputStream on the chosen file under the "Copias" folder and a FileOutputStream to fEnvio. It loops over a 1024-byte buffer, then closes in and out only after the loop. If the output stream can't be created, or any read or write throws, control jumps straight to the IOException handler. That handler deletes fEnvio and shows a Toast, but neither stream is closed. Deleting a file that still has an open writer is unreliable, and the handles leak.

I'll nest two try/finally blocks so out is closed before in, and in is closed even when opening out fails. Try-with-resources would be neater, but it probably doesn't fit the project's Java/Android level, so I'm keeping the explicit form. An exception from close() still reaches the same catch, which deletes fEnvio. A test should force a write failure and check that both streams are closed and that fEnvio is removed.